When a user saves the box's current settings as a preset, or deletes a preset, the home page keeps showing the old preset label. It only updates after something else refreshes the page. The preset buttons should show the new name right after saving, and the default "Preset N" label right after deleting. Otherwise users can't tell whether the action worked.

Today SaveEffect runs CompareData(true) and queues a preset-store frame on SendDataCommon.sendList. DeleteEffect clears the group's name in Data.receive_sys.UserGroup, its password and the Common.GroupEncrypt flag, then queues a preset-delete frame. Neither tells the UI anything. So the home page's preset labels stay stale until something calls FlashPageUI, and the existing test calls page.FlashPageUI() by hand to get the label. Both methods already take a Context, so the simplest fix is to send a broadcast on the "freshen_BroadcastReceiver" action with notify 5 at the end of each. Per the comments, 5 is the value that makes the home page show the preset change. The home page's receiver should probably be checked to confirm it handles that value by refreshing the group labels. I'd rather reuse that existing refresh path than have the dialogs reach into the page. That would tie the dialogs to the page, and any future caller of these methods would miss the update.

The broadcast goes out while the frame is still queued, not after the box acknowledges it. So the label reflects the app's data at once, which is exactly what the user needs. The tests should assert the label right after tapping save, and right after confirming delete, without calling FlashPageUI. The wait for the box to store or drop the preset comes afterwards. The LinkTest wait should probably match on a preset WRITE frame arriving rather than on box.presetStored(2).